In the country picker list, tapping a row while its view holder has no adapter position (for example, during removal or rebinding) still looks up an item and notifies the click listener with an invalid position. This can crash or report the wrong country. Such taps should be ignored.

The click handler on each country cell reads `countryViewHolder.adapterPosition` at click time, which is right for recycled holders. But it passes that value straight to `getItem` and then reads `adapterPosition` a second time for `onItemClick`. When the holder is detached or mid-update, the position is `RecyclerView.NO_POSITION`. `getItem` then gets -1, which probably throws or returns garbage. The two reads could also disagree.

I'll read the position once into a local, return early from the listener when it equals `NO_POSITION`, and use that same value for both `getItem` and the callback. I'm not switching to capturing the position at creation, because the existing comment explains why that breaks for recycled holders. A test should click a holder whose adapter position is `NO_POSITION` and confirm that no listener call and no exception happen. A normal click should still deliver the matching `DialCode` and position.